Header, footer, empty and load rows added to a RecyclerAdapter do not span all columns when the list uses a StaggeredGridLayoutManager. In a two-column staggered media list, a header added with addHeaderView sits in one column like an ordinary item, and it should stretch across the full width. The comments say these special rows are meant to be full span, but in practice the check never passes. This matters for any staggered list that has a header or a loading indicator. A test should confirm that a header in a two-column staggered list is laid out full span.

Right now onCreateViewHolder calls callLayoutParames on the holder for each special view type: footer, header, empty and load. Inside, callLayoutParames asks the adapter wrapper whether getAdapterPosition() is a span position. If it is, the method either sets full span on existing staggered layout params or swaps plain RecyclerView params for staggered ones of the same size. The problem is timing. During creation the holder is not yet bound to any position, so getAdapterPosition() has no real value. The isSpan check therefore fails, probably every time, and the flag is never set.

The fix is to run this check where a real position is known. onBindViewHolder already switches on getItemViewType(position) and leaves the four special cases with nothing to do. I will move the call there and pass position directly into callLayoutParames, so the method checks isSpan(position) and no longer calls getAdapterPosition() at all. The calls in onCreateViewHolder go away, along with their comment. I also need to update the doc comment on callLayoutParames and the comment in onBindViewHolder so they describe the new behaviour. Doing it in bind also covers recycled holders: a special-row holder that is rebound gets its params rechecked. I am only switching from the adapter position to the bound position for the span check. The existing logic for flagging params or swapping them, only under a staggered manager, stays as it is. I could instead try reading the position some other way during creation, but no stable position exists then, so bind is the natural place.

For the test, I want a RecyclerView with a two-column vertical StaggeredGridLayoutManager and an adapter with one data item plus a header. After measuring and laying it out, the test should find the holder at adapter position 0 and assert that its StaggeredGridLayoutManager.LayoutParams report isFullSpan().